The custom month and week calendar views get their dp-to-pixel conversion from a helper class in the calendar library whose name is unclear and meaningless. Readers cannot tell what it is for. Both views should use the library's properly named calendar utility, so the sample code is readable and consistent.

Today CustomMonthView and CustomWeekView set circleRadius (14f dp) and dotRadius (2f dp) in field initializers. Both call dipToPx on eooeies_1743164323807_0oOOoOO, passing getContext(). The comments note that getContext() is already set because field initializers run after super(context) returns, so the timing is fine. The only problem is the name of the helper, which tells a reader nothing. I'm switching the import and both call sites in each view to CalendarUtil.dipToPx with the same arguments, so the radii stay the same. I could inline the density math in each view instead, but that would duplicate the library's logic.

The library side of this rename happens in files I'm not changing here. I still need to confirm that CalendarUtil exposes dipToPx with a public (Context, float) signature. I also need to search for any other user of the old class name. A useful test inflates both views and asserts that circleRadius and dotRadius match the expected pixel values for a known display density.